Menu search has two problems. Fuzzy "showing results for" suggestions are skipped when the good-match list has only a few real menu items, because headers and other non-item rows are counted toward the minimum. Unavailable items are collected in that path but never shown. Both should work.

In the good-match branch I compare `goodMatch.curatedList.size` against `menuItemsConfig.goodMatchMinResultLimit`. The curated list probably holds section headers and other RV rows next to the `MenuItemData` entries, so it can pass the limit while holding only a few real matches. Then the fuzzy results are never added. Counting only `MenuItemData` entries makes the limit measure actual item matches. A test should build a curated list with fewer items than the limit plus enough headers to exceed it, and assert that fuzzy results are appended.

In the later branch that builds `finalList` from `rvItemsMap`, the code ends with a bare `notAvailableList.isEmpty()`. That expression does nothing, so the collected unavailable items are simply dropped. I want to append them to `finalList` before `addNoResultsOrSpacer` runs, then clear the list so the same items can't be added twice. I still need to check whether unavailable items should get their own header. A test should assert that unavailable items appear after the grouped results.